In the events hub, the featured cricket match cards need to behave the same way as they do on the home feed, and nothing checks that today. The pin on a hub card should be counted as pin_item_clicked. If the app lacks the "display over other apps" permission, the pin should ask for it and start the match's floating window once the permission is granted. If the app already has the permission, the pin should pin the match to the user's pinned matches and start the window. Tapping the card itself should open the match centre and count featured_match_card_click. These are core user journeys, so regressions here should fail a test.

The hub test class covers several things today: a series link opening the hub with its menu tabs and feed list, the story pager counting stories, and the sticky banner. Nothing exercises the featured matches strip inside the hub. The feed-side pin was reworked so that WebShareAction pins a match instead of opening the system share sheet with its link. The comments there say the hub has a twin in DispatchLambda case 4, and both routes hand their screens `FeaturedMatchesViewModel.pinMatch`. So the hub's pin now needs the same coverage as the feed's pin. Otherwise the two paths could drift apart without anyone noticing.

I give the hub a featured match through a fixture at v2/events/cricket/widget/asia-cup.json. It is an upcoming India vs Sri Lanka match with the id ind-vs-sl, the short name "IND vs SL" and the result "Starts at 7:30". Both tests wait until that text shows. Each test then clears the analytics event list, so only events from the interaction under test are counted.

Finding the pin is the awkward part, because the card's controls carry no words. The feed test already solves this by locating the last clickable node that contains "Starts at 7:30", then taking the wordless clickable nodes after it. The bell is the first of those and the pin is the second. I put the same walk into a private `tapPin` helper on ComponentActivity, which idles the main looper after invoking the OnClick action. Keeping it local is simpler than reaching into the feed test's `tapCardControl`. The index is fragile if the card gains another wordless control, so the helper's comment states the assumption plainly.

The pin test walks both branches of the pin. On the first tap the overlay permission is missing, so I click the alert dialog's positive button and idle the looper. Then I drain the started activities until I find one whose action is ACTION_MANAGE_OVERLAY_PERMISSION. I drain rather than take the first because other activities may have been started earlier. After `ShadowSettings.setCanDrawOverlays(true)` I feed back RESULT_OK for that request. I expect a service to start with the extras id "ind-vs-sl" and series "IND vs SL", which confirms the saved match and series pair survives the permission round trip. The second tap has the permission, so it should pin the match directly. I check that `userDataWhen` eventually lists ind-vs-sl in pinnedMatches and that another service starts with the same id. Finally, pin_item_clicked should have been logged exactly twice, once per tap, and I wait for that count with `valueWhen` because the analytics emit is launched asynchronously.

The second test covers the card body. It serves a minimal match-centre payload at en/ssr/live-cricket-score/ind-vs-sl/ajax.json with the title "India vs Sri Lanka, Final" and empty innings, commentary and squad. Clicking "Starts at 7:30" should bring that title on screen, and featured_match_card_click should appear among the logged events. This guards the J9/J6/J47 journey from the hub side, not just from the home feed.

The pin test leans on helpers from the testing package: `nodes`, `words`, `userDataWhen` and `valueWhen`. Both tests also rely on `openHub` landing on a hub whose featured widget reads asia-cup.json. If these tests fail to find the card, that mapping is the first thing to check.